The local music player ignores the car's Bluetooth audio. When an A2DP connection drops or comes back, the service never hears about it, so playback carries on or stays stopped as if nothing happened. The service also starts with no song list and with index 0 pointing at a song that may not exist. Every song it opens also leaves its file open behind it. I want the player to react to the system's Bluetooth audio changes and to the app's own disconnection notice, to start with an empty list and no song chosen, and to stop holding song files open.

Right now MusicServic registers isA2dpConn through LocalBroadcastManager for two actions: BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and "com.cyleto.rc.BLUETOOTHDISCONNECTION". A local manager only delivers broadcasts sent inside the process. The A2DP state change comes from the system, so it can never reach this receiver, though the comment above the registration claims that it does. Whatever isA2dpConn does on a disconnect is dead code for the case that matters most.

The fix is to register with the service's own context. From API 33 a context-registered receiver for a non-system action needs an exported flag, and the disconnection action is the app's own. So on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument call. Not-exported still lets the system's A2DP broadcast through, and it keeps the app's own action limited to the app. onDestroy then has to call unregisterReceiver on the same context instead of the local manager, or the receiver leaks or unregistering throws. After this no LocalBroadcastManager use is left here, so its import goes. One thing still needs checking: whoever sends "com.cyleto.rc.BLUETOOTHDISCONNECTION" probably goes through LocalBroadcastManager today. If so, it must switch to a normal sendBroadcast, or that half stops working.

In the playback path, resolver.openFileDescriptor(...).getFileDescriptor() is handed to setDataSource and the ParcelFileDescriptor is dropped. Nothing ever closes it, so every song played leaks a descriptor until GC gets to it. MediaPlayer duplicates the descriptor in setDataSource, so I can hold the ParcelFileDescriptor in a local, pass its descriptor, and close it straight away, before prepare. A try-with-resources would be tidier if setDataSource throws. At minimum the close must come after setDataSource and not before it.

The start state is the other loose end. songsInfos is null until something sets it, so any size or get call before a list arrives risks a NullPointerException. currentListItem starts at 0, which claims the first song is current even when the list is empty. I start the list as an empty ArrayList and the index at -1, meaning no song is chosen. The next and previous logic wraps around the list ends, so I need to check how it handles -1 and an empty list. Probably next from -1 should land on 0, and previous should land on the last song, or do nothing when the list is empty.

Tests should broadcast a real A2DP connection-state intent to the running service and check that the player reacts. They should do the same for the app's disconnection action. Destroying the service must not throw on unregister. With nothing loaded, the player should report no current song and survive next and previous. Playing several songs one after another should keep working with the descriptor closed each time.